When a choice field's options come from an external catalog, resetting the field does not bring back its default selection. After reset, the selected paths stay empty and only a cache is filled. Reset should restore the default choices as real selections, so that the field's value and change tracking match a fresh default.

Right now, when the external catalog loads, the loader calls findDefaultChoices() but throws away its result, so defaultValue is probably never filled from the catalog. In reset(), the field calls deselectAllChoices() and then fills selectedChoicesCache directly with each default's getFarthestDescendent(). selectedChoicePaths stays empty and selectionChanged is never set. Anything that reads the paths or checks for a change therefore sees no selection, even though the cache claims one. I'll assign the result of findDefaultChoices() to defaultValue in the loader.

In reset(), I'll put a chain copy of each default into selectedChoicePaths using makeCopyOfChainUpToRootChoice(). I copy the chain rather than add the default object itself, so later edits to the selection don't change the defaults. I'll set selectionChanged and null out selectedChoicesCache so it gets rebuilt from the paths and can't drift from them. This probably relies on the cache being rebuilt lazily when it is null, which I still need to check. Empty defaults should leave the field with nothing selected. A test should load a catalog with defaults, select something else, then reset. After that, the paths should match the defaults, the cache should agree with them, and the defaults themselves should be unchanged.